RadarFragment talks to the analytics tracker, the event bus and the crash logger through single-letter methods (tracker.a, EventBus.a().b/c/d, Crashlytics.a, and builders ending in .a()). What these calls do is unclear, and they do not match the public method names of those libraries. The neighbouring map, slide and frame-layout classes are moving to the libraries' named API. RadarFragment should follow, so it builds cleanly alongside them. Screen views, menu and location events, event-bus registration and crash-log lines must all behave exactly as they do now.

Today the fragment's create path calls tracker.a("/radar") and then sends an AppViewBuilder finished with .a(). The my-location button and the legend and share menu items send EventBuilder hits chained as .a(category).b(action).a(). The pause toggle sets "/radar/pause" or "/radar" the same way before sending a screen view. onStart registers with EventBus.a().b(this) and onStop unregisters with EventBus.a().c(this). The my-location click posts a RequestLocationEvent through EventBus.a().d(...) when no location is available. The touch handler logs "Event is null" through Crashlytics.a before returning early.

The problem is naming, not logic. Usage makes the meaning of each call plain. The string passed to the tracker just before a screen-view send is the screen name. The two EventBuilder setters take the category and then the action. The trailing no-argument call produces the hit. On the bus, a() returns the shared instance, b is the register called in onStart, c is the unregister called in onStop, and d posts an event. Crashlytics.a with a single string is a log line. Other classes in the same effort already use getDefault(), register, unregister and post. That confirms the mapping for the bus side.

I'll do a strict one-to-one rename: setScreenName, setCategory, setAction, build, getDefault, register, unregister, post and log. I could fold the Google Analytics calls into the existing Analytics.getInstance() helper, since every tracker hit here except the one on the create path is paired with a logShowLegend, logShare or similar call. But that would change what gets reported and where, and it is a separate decision. Here I only want the same behaviour under readable names.

Order matters in a few places, and each one has to survive the rename exactly. setScreenName must still run before the AppView send, or the hit goes out with a stale screen; this applies to the pause and resume branches too. Registration stays in onStart and unregistration in onStop. In onStop, lookupRequest is still cleared before unregistering and before super.onStop(). RequestLocationEvent is still posted only when locationAvailable is false, after the move to the current location. The null-event guard in onEvent still logs and returns before the ACTION_DOWN check.

Other classes need matching updates. MapFragment and SlideFragment change getDefault().a/c to register/unregister. RainyDaysFrameLayout switches to getDefault() with register, unregister and post. It is the sender of the GlobalTouchEvent that RadarFragment's onEvent receives, so both sides must use the same bus instance. The view-binding class for this fragment is also being touched, with new resource ids and an unbind method. Whether the layout actually defines those ids still needs a look, since a missing id would fail at bind time rather than at compile time.

A test should pin down several things. A mocked tracker receives setScreenName("/radar") and then a screen-view send when the fragment is created. Toggling pause sets "/radar/pause" and toggling back sets "/radar". Choosing the legend item sends category "Menu" with action "Legend". Tapping my-location with no available location posts exactly one RequestLocationEvent. A GlobalTouchEvent posted while the fragment is started reaches onEvent, and one posted after onStop does not. A GlobalTouchEvent with a null event logs "Event is null" and does nothing else.